Several controllers and services use misleading local variable names and some clumsy call forms. Examples are `contentPath` for a context path, `Openidpath` for a user-info endpoint, `decodedUrl` for an encoded URL, and a typo'd `reusltcode`. This makes the code harder to read and review. Behaviour must not change.

In `InfoController`, `getArea` builds a throwaway `ServerResult` only to call `ok` on it. The call reads as `ServerResult.ok(...)` elsewhere, so `ok` is probably static. I'll call it through the class and drop the instance, but first I'll confirm `ok` really is static, because otherwise that form won't compile. In `replaceContent`, the value from `WebUtil.getContextPath` is stored as `contentPath`. That sits awkwardly next to the `content` and `contentNew` strings, so I'm renaming it `contextPath`. The built `localUrl` is unchanged.

The same cleanup touches the other files. Variables named `Openidpath` actually hold user-info endpoints. `decodedUrl` holds an encoded value. `getWeiXinOpenid` returns a token, not an openid. These are all local or private names, so no callers outside their own class should be affected, though I'll still search for uses of the renamed private method. The unused `regex` in `LoginController` can go. No new tests are needed. Existing tests, where there are any, should still show `getArea` returning the session bean and `replaceContent` producing the same URLs.